The direct debit registration test repeats the same three steps every time it lands on a new page: wait until a given word is on screen, let the page settle for a short extra moment, then check that the whole window reads apart. This happens four times, once of them in a slightly different order. The repetition makes the test hard to follow and easy to let drift, because a future edit to one copy may not reach the others. I want this sequence expressed once and used the same way everywhere, without changing what the test checks.

Today the test repeats one pattern four times: `StartSetup.settle` with a predicate checking that `StartSetup.texts(wallet)` contains some word, then `StartSetup.settle(timeoutMillis = 500)`, then `StartSetup.assertReadable(wallet.window.decorView)`. It does this for the contract button on first open, for the direct debit card title after reopening, for the auto-charge title on the contract page, and for the delete button on the edit page. The auto-charge copy is the odd one. There the `assertTrue` on `containsAll(listOf(contractTitle, bank.title))` sits between the 500 ms settle and the readability check. So the copies have already started to drift, which is the maintenance risk I want to remove.

I'll pull the three steps into one private helper in the test class. It takes the activity and the word to wait for, and it reads the decor view from that activity. Giving it an `android.app.Activity` parameter matches the existing `pressIcon` helper, so both helpers have the same shape. Each of the four call sites becomes a single line. I'm leaving the other waits alone: the one for the registration page title and the one for the delete sheet. Neither is followed by a readability check, so the helper doesn't fit them. The settle and readability check after `scrollDown` also stays as it is, because it waits on no word.

The only change in behaviour is at the auto-charge step. The readability check now runs before the `containsAll` assertion instead of after it. Both still run on the same settled page, and nothing happens between them that changes the screen, so the same conditions are checked. Only the order of failures differs: if both would fail, the readability error now shows up first. I think that's acceptable, and it's the price of all four steps being identical. The `wallet` variable is reassigned after `wallet.finish()`, but each call passes the current `wallet`, so the helper always works on the live activity.

No production code changes and no other file needs touching. The test itself is what guards this. After the change it should still open the wallet, reach each of the four pages, find each expected word, and pass the readability check at the same points. Running it should show identical pass or fail results, with at most a different first message in the auto-charge case described above.